When the add-favorite bottom sheet is closed by swiping it down, pressing back or tapping outside, it should still be properly torn down, and the caller's dismiss callback should fire every time. Today it is probably left registered with the fragment manager, which risks stale or duplicated sheets.

Right now the view setup hands `onDismissListener` straight to `dialog?.setOnDismissListener`. That replaces the dialog fragment's own dismiss handling, which is what removes the fragment when the dialog goes away without going through `dismiss()`. The back button calls `dismiss()` explicitly and is probably fine. A swipe, the system back key or an outside tap only dismisses the dialog, so the fragment likely stays in `childFragmentManager`. The call also reads the listener's value once, at that moment. That is why `FavoriteContainerFragment` has to rely on `show()` not running the transaction immediately.

I'd rather keep the fragment's behaviour intact than try to re-remove the fragment inside the caller. So I install a lambda that first calls the fragment's own `onDismiss(it)` and then calls `onDismissListener?.onDismiss(it)`. The property is now read only when the dismiss happens, so a listener assigned after `show()` still fires. The container now assigns the `siteBookmark`, `assetBookmark` and `onDismissListener` properties directly, and any other callers of the old setters still need checking. A test should dismiss the dialog without calling `dismiss()` and check two things: the fragment is gone from the manager, and the caller's listener ran exactly once.